The connection helper in HttpUtils is public but carries the name openConnection2, which reads like a leftover duplicate and suggests there is a sibling variant. Callers and readers get confused. It should have a plain, clear name, with all existing behaviour unchanged.

HttpUtils has one public helper, openConnection2(urlStr, method). It builds an HttpURLConnection from the URL string and sets a connect timeout of 10 * 1000 and a read timeout of 15 * 1000. The GET path builds the query with buildQuery(params, "UTF-8"), calls this helper and then hands the result to readResponseData. The trailing "2" carries no meaning I can find, so the fix is a pure rename to openConnection.

I could add a new method and keep openConnection2 as a deprecated alias. That would protect unknown external callers. The alias would keep the confusing name alive, though, and I expect the only caller to be inside this class, so a straight rename is cleaner. I still need to search the project for any other reference to openConnection2 and also check that no openConnection overload already exists that would clash. The method body stays the same, so timeouts and request handling do not change. A test should confirm that a GET through the utility still goes through the renamed helper and returns the response data as before.